The box thumbnail loading API names its parameters in a misleading way. loadBoxImage takes "requestWidth" and "requestHeight", but these actually carry the thumbnail size and the list position that is compared with the view. The task fields are similarly unclear. Callers pass the wrong values easily. The names should say what the values mean.

Right now loadBoxImage forwards requestWidth and requestHeight into ThumbnailLoadTask3. There they become fields named position and index6. A comment is needed just to explain that index6 is the value checked against the view's position. The field called position is not a position at all. It is the size handed to loadThumbnailFromPath and, through ThumbnailLoadTask's owner reference, to FileManager.loadBitmapFitted. index6 is the real position, used for the task name, for isPositionValid, and for the display check. I am renaming everything to thumbSize and position so the names match how the values are used, and the explanatory comment can go.

This is a pure rename. The argument order, the -1 and 0 defaults, and the rule that -1 allows loading but not display all stay the same. ThumbnailLoadTask must read owner.thumbSize instead of owner.position, or it would silently pick up the position value. That is the easy mistake here, so a test should check that the bitmap is fitted to the size argument while display still depends on matching the view position. Callers of loadBoxImage keep compiling unchanged, but I still need to check that they pass size first and position second.